Several test classes (the note screen test, the detail test, the tag screens test and the share test) each carry their own copy of the setup that opens the quick-note screen. That setup hands Robolectric the binder of a freshly created DataSynchronousService before the activity starts. The copies have drifted slightly, so keeping them in step is awkward. I want one shared way to start the note screen as the app does, used by all of them.

Right now each test builds a DataSynchronousService with Robolectric.buildService(...).create(), takes onBind(null), and registers it through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. Only then does it call Robolectric.buildActivity(NoteActivity.class).setup(). Without that registration, Robolectric will not bind the service NoteActivity asks for. The copies differ in small ways. Some take the app from ZajiApplication.getInstance() and others from RuntimeEnvironment.getApplication(). NoteActivityTest also grants RequestPermissions.permissions in the same block. TagScreensTest keeps its own private notes() helper. AppTestSupport already holds shared screen helpers such as the login hand-back, so it is the natural home for this one.

I'll add a static openNotes() to AppTestSupport. It registers the binder against RuntimeEnvironment.getApplication() and returns the ActivityController<NoteActivity>, not the bare activity. NoteActivityTest needs the controller, and the others can call get(). Permission grants differ per test: NoteActivityTest grants its permission set, and ShareTest grants fine location. So those grants stay in the callers and out of the helper. Each call builds a new service instance, which keeps the behaviour of TagScreensTest, where the list is opened twice. The existing tests should pass unchanged once they switch to the helper. Their unused imports of Application, ComponentName and DataSynchronousService can then go.